The move-faces test in FaceListTest opens the move confirmation dialog and immediately confirms it, without checking what the user sees. It should also verify that the dialog shows the title "Please confirm" and that its last action button reads "OK", so text regressions get caught.

Right now the test selects all faces, calls onMoveTo, opens the dialog through showMoveFaceDialog with the serialized target, and then calls confirm() and waits for the adapter data to empty. Nothing checks the dialog's content. If the title string or the button label changes, or the wrong dialog pops up, the move still succeeds and the test passes.

I'll take the latest dialog from ShadowDialog.getLatestDialog(), which is the one just shown, and read its title from the custom_dialog_title view. I'll also read the last child of the custom_dialog_actions LinearLayout, which I take to be the confirm button. It is probably a TextView or Button, so a cast to TextView holds either way. I'm choosing the last child because the positive action probably sits at the end of the row. That order still needs a check against the dialog layout code. All of this has to happen before confirm(), because the dialog may be dismissed after that. The only other change is importing TextView.